The news list crashes when an item's info has no icon set. While it binds the cover image for video or regular news items, the adapter compares icon strings and throws a NullPointerException if the item's icon is null. A missing icon should not crash the list. The cover image should still be chosen and loaded as before.

In NewsListAdapter, the bind code that sets the cover image compares `items.get(position).getInfo().getIcon()` with `bean.getIcon()` by calling `.equals` on the first value. This happens in two places: the video branch when it is not playing, and the non-video branch. If the item's icon is null, that call throws. When the icons match, the code loads `bean.getIcon()`. Otherwise it loads the item's own icon. A null on the `bean` side just makes the comparison false. A null on the item side crashes the whole row bind.

I will use `TextUtils.equals`, which handles null on either side, in both places and add the import. I prefer it over rewriting the call as `bean.getIcon().equals(...)`, since that only moves the null risk to the other operand. It also fits the Android code better than `Objects.equals`, which may not exist at the project's minimum API level. When both values are null they now count as equal, and `loadImage(null, ...)` is called. Whether `loadImage` handles a null URL still needs a look. A test should bind a row whose info icon is null, in both the video and non-video paths, and check that no exception is thrown.